The detail screen's code is hard to read because of misspelled and unclear names. The current page index, the incoming bundle and the connectivity receiver all have names that a reader must puzzle out. The ad field also spells out its full package name inline. I want these cleaned up so the class reads plainly and is easier to maintain. Behaviour must not change: callers still pass the same bundle keys, bookmarks keep the same keys, and ads and connectivity handling work as before.

Today DetailActivity tracks the visible page in a field spelled myPossion. It reads its launch data from a local Bundle called myBunder, and it listens for connectivity broadcasts through a BroadcastReceiver field whose name, mDangKyNhanXuLySuKienTinNhan, says nothing useful to a reader about its role. The interstitial field is declared with the fully qualified com.google.android.gms.ads.InterstitialAd type. None of this is a functional bug. It is a readability problem that makes every bookmark and image-loading line harder to scan than it should be.

The fix is a pure rename. myPossion becomes myPosition everywhere it is read or written. That covers the initial setCurrentItem call, the onPageSelected assignment, both imageLoader.displayImage lookups into lstMonNgon, both lstBookMask.contains checks, and the add and remove calls in the bookmark toggle. The local bundle becomes myBundle. The receiver becomes mNetworkReceiver, which matches what the comment above it already says it does. I could leave the misspellings and just add comments, but the comments already explain intent, and the names are what keep tripping readers up.

The one trap is the bundle key. The code reads the page with getInt("mypossion"), and whatever launches this activity puts the value under that exact string. I am renaming only the Java identifiers, not the key literal. Changing "mypossion" here would silently default the position to 0 unless every caller changed too. Keeping the key is what holds behaviour steady. The "mytype", "objects" and "extra" keys are left untouched for the same reason. Bookmark keys are still built as mytype plus the index, so saved bookmarks like "xao3" keep matching.

For the interstitial field, I switch the declaration to the simple name InterstitialAd. That only compiles if the file imports com.google.android.gms.ads.InterstitialAd. It also must not import another InterstitialAd class, such as one from an older ads package, because that would make the simple name ambiguous or point it at the wrong type. I still need to check the import block before relying on this. If the import is missing, I add it. If a conflicting one is there, I keep the qualified name instead.

The receiver rename has to be consistent across all three places it appears: the field, the registerReceiver call in onResume, and the unregisterReceiver call in onDestroy. All three must refer to the same instance, or unregistering would throw for a receiver that was never registered. I will also check that no other code in the project refers to these fields by their old names. They are package-private fields, so another class in the same package could in principle touch them. That is probably not the case, but a project-wide search settles it.

Verification is mostly that it compiles and behaves identically. A test or manual check should confirm four things. Opening the screen with a given "mypossion" value still lands on that page. Swiping still updates the header image and the star state from lstBookMask. Toggling the star still adds and removes the same mytype-plus-index key. Rotating the device, or leaving and returning to the screen, still registers and unregisters the connectivity receiver without errors.